When the engine has to filter rows in memory, as for an outer SELECT over a sub-query or a join the provider cannot run, a comparison cannot be tested against a row. It can only be folded when its operands are constants. WHERE conditions with =, LIKE, IN, IS NULL and bare boolean operands need to filter those rows correctly.

Today QueryFilter only folds a comparison whose operands already carry fixed values. It reads left.getValue() and each right operand's getValue().getValue(), ORs the test results for IN, and returns a ValueHolder. That serves constant folding, but the planner's in-memory path has rows whose operand values differ row by row. I'll add a matches method that takes a function from operand to the row's value. The base Query gets the AND/OR/NOT version, which recurses into its children, and QueryFilter overrides it for comparisons. I would rather not build ValueHolders per row just to reuse the folding code.

The override reuses the private test(left, right), so each operator keeps its current meaning. A bare operand (operator null) holds only when its value is Boolean.TRUE. IS NULL and IS NOT NULL are caught by the "IS" prefix and compare left against null. Everything else loops over operands[1..], so IN holds when any item matches and a plain binary comparison is the one-item case. How test treats a null left still needs a look. Tests should filter a sub-query's rows with IN, IS NULL, IS NOT NULL, NOT/OR and a bare boolean column.